Several debug log calls in SugarActivity build their message by prefixing a redundant empty string literal ("" + "...") before the actual text. These calls cover the notification permission result, the rationale check, and Firebase token success and failure. The leftover prefix makes the logging code noisier to read. The messages themselves should stay exactly as they are. This is a readability cleanup with no behaviour change.

Four logDebug calls start with an empty string joined to a literal. They are the notification-granted message in the REQUEST_CODE_NOTIFICATION branch, the shouldShowRequestPermissionRationale message, onFirebaseTokenReceived, and the static onFirebaseTokenFailed. Concatenating "" onto a string literal adds nothing. The left operand is already a String, so the remaining concatenations with hasNotificationPermission(), true, token, or e.getMessage() still become strings. Dropping the empty literal therefore leaves every logged message character-for-character identical, including when the token or the exception message is null, which still prints as "null".

I'm keeping the messages and the surrounding logic untouched: the permission branch, the early return on rationale, and the Stats events. That keeps the scope to pure readability. The literal true in the rationale message is a bit odd, but changing its text isn't part of this. Related tidying elsewhere is meaningful-name renames in GooglePayV2 and a comment fix there. None of it interacts with these calls. There's no behaviour to test. At most, a check that the log output text is unchanged would pin it down, and a compile is really the verification.